The shop profile screen (router path "shopProfile") still relies on a set of single-purpose helper classes for checking installed map apps, handling the map choice, wiring click listeners, setting text and visibility, and observing results. The rest of the shop and product screens now use the shared routing annotation, the nullable-intent hook of the base activity and common library utilities, so this screen is out of step and hard to follow. Bring it in line with them. Store details, the map marker and info window, calling, and choosing Baidu, Tencent or Gaode to navigate must keep working.

Right now ShopProfileActivity is annotated with RouterPath and overrides handleIntent with a non-null Intent. It also overrides initNetworkRequest, which calls launchRequest with StoreInfoRequest(null), LbsKeyCollector and StoreInfoError. Most of its behaviour sits in small classes whose logic is hard to see from here. MapAppChecker decides which map apps to offer, and MapSelectListener(activity, info, 3) handles the choice. The meaning of the 3 is unclear. ShopNavigateClickListener and ShopMapClickListener open the chooser, and ProfileObservers.accessResultObserver reacts to the access result. The view extensions visible, setTextOrDefault and loadDefaultCircle, plus MarkerInfoWindowAdapter, handle the UI. ShopActivity and ProductDetailActivity have already moved to Route, to handleIntent(Intent?) and to shared utilities, so this screen should follow.

I'll use Route and take a nullable Intent, reading the extra with intent?.getStringExtra("info"). The existing runCatching around Gson stays, so a null intent, a missing extra or malformed JSON still leaves storeInfo null. That null skips every binding and the map chooser. I'm dropping the initNetworkRequest override. The page gets everything it shows from the "info" extra, and the request with its null arguments feeds nothing that this file reads. I still need to confirm that the base activity no longer requires the override and that no other code depends on that request. The access-result observer becomes an empty lambda, because nothing on this page has to react to it.

For the chooser I could keep a dedicated listener class, but showing the mapping inline makes the behaviour readable. The existing checks become PackageInstallChecker.isInstalled(activity, package) for the Baidu, Tencent and Gaode package strings, and items are added in that order. An XPopup OnSelectListener compares the selected text. Baidu and Gaode each get an address built from storeProvince, storeCity, storeDistrict and storeAddressDetail. Tencent gets info.lat and info.lng as well as that address. Both the navigate row and the info window call showMapChooser directly through setThrottledClick, so the two click-listener classes go away. I'm keeping ShopPhoneClickListener and passing it under the clickEvent parameter name. I'm making storeInfo non-private, probably so helpers outside the class can reach it the way ShopActivity exposes fragments.

For the UI, FragmentUtils comes from blankj, where the method is add, not addFragment. The avatar uses loadCircular and the info window uses ViewInfoWindowAdapter. tvDesc is made visible by setting View.VISIBLE, still only when storeDesc is not empty. The phone mask result goes straight into tvNumber.text. I'm dropping setTextOrDefault, so whatever default it used to show no longer applies. An empty or short storePhone now shows the raw value. I write title?.text and address?.text so that a window layout without those ids doesn't crash. The marker and camera logic stay as they are.

Edge cases: if no map app is installed, itemList is empty, and the popup still opens just as it does now. lat and lng are parsed with toDouble for the marker. If they are malformed, that still throws inside onCreateView, which is unchanged. Tencent receives them unparsed, so I need to check what type openTencentMap expects. Selection matches on the Chinese labels, so the labels added to the list and the ones in the when branches must stay identical.

A test should check that the chooser lists only installed apps, in the order Baidu, Tencent, Gaode. Picking each entry should open the matching app with the concatenated address, and Tencent should also get the coordinates. A null intent and a malformed "info" extra should both leave storeInfo null and the views unbound. tvDesc should be shown only for a non-empty description. An 11-digit phone should become "138****5678", and a shorter one should appear unmasked.